In the multiplication "new game" screen, the method that grades the typed answer is called `isActivityUnusable`. The name reads like a boolean query about the activity's state, but the method returns nothing and actually grades the answer and moves the game on. The same misleading name appears in several other game activities, each doing something different. Anyone reading the callers is misled. It should carry a name that says what it does, with gameplay unchanged.

Today `isActivityUnusable` is a public final void method. It compares `input` with `answer`, plays sound 2 on a match, and then schedules either the next question or, after the tenth, the result screen. Its callers sit inside delayed runnables that read `answerField` first. One calls it from a finally block when `input` is not empty. Others call it once `parsedAnswer` is above 9, or above 99, including from the catch branches. Reading those call sites, nothing suggests a grading step. The name is unclear and actively wrong, since the method asks nothing and answers nothing. So I'll rename it to `checkAnswer` and update every call site here. I considered leaving the name and adding a comment, or keeping a delegating alias. Both leave the misleading name in the code, so a plain rename is cleaner.

The same name is used in other activities for unrelated jobs: grading three answers at once, sending counts to the result screen, and building a question with the dividend hidden. One shared replacement would be just as wrong there, so each gets a name fitting its own job. In the division counterpart of this screen the method does the same grading, so `checkAnswer` fits there too. Because this method is public, I still need to search the project for outside references. Behaviour must not change. A test should check that grading fires under exactly the same conditions as before: non-empty input in the finally path, and values above 9 or above 99 in the other paths.